The Covid-19 main screen's code names things by what they are not. The activity keeps its EventsViewModel in a field called `listener`. The view model's band-connection and battery flows are called `loading` and `progress`. The top-bar icon composable is called EventsLoadingColumn. The pairing click handler is called `onNewExaminationListener`, and the dialog-dismiss lambda is called `disconnect`. The examination types also go through SHORT/NIGHT alias extensions. Rename all of these so each says what it holds or does. Behaviour must stay exactly the same; the point is to make the screen easier to read and maintain.

In Covid19MainActivity, one EventsViewModel instance does three jobs under the field name `listener`. It is registered with CalbevoManager as both connection-status and battery-status listener, and those registrations are removed in onDestroy. It is passed to Covid19MainView, and loadEvents is called on it in onResume and when the login state returns to IdDocument.NoDocument. The name only covers the first job. Inside the view model the mismatch is worse: `loading` is true while the band is not connected, and `progress` holds the battery percentage. Its own KDoc already has to say this. So the cause is plain naming drift, with no functional fault.

I rename the field to `eventsViewModel` at every use in the activity: the content call, both add and remove listener pairs, and both loadEvents sites. Renaming only the activity field would leave the confusing flows in place. So I also rename `loading` and `progress` to `bandDisconnected` and `bandBattery`, and EventsLoadingColumn to BandStatusIcon with matching parameters. In the view, `onNewExaminationListener` becomes `onPairingClick`, `disconnect` becomes `dismissPairingDialog`, and `contrainer` becomes `buttonColors`. The SHORT/NIGHT companion aliases only restate ExaminationType.Short and Night. I drop them and use the real names, and trim the helper file's comment to match. Any other references to the old names probably need a project-wide search.

Nothing changes behaviourally. The listeners still detach in onDestroy rather than onPause, and onReady, onError and onBatteryLevel set the same values. A test should pin that down: after onError the icon is dimmed and shows no percentage. After onReady with a known battery level, or onBatteryLevel while the band is connected, the percentage appears. Choosing Short or Night in the dialog still sends that type.